When a viewer likes a short video, the like already reaches the server, but the heart animation next to the like button does not play the CDN's heart art. The like's heart (issue 55, item 4) should load and play the small heart animation from the configured image host, in the main feed and in the profile video list.

Today the video-feed test builds MainActivity directly with Robolectric, then taps the short-video tab, waits for a playing TXVideoBaseView, taps tv_video_like and checks that CallApiHandler records the like for video 9001. Building the activity directly probably skips the app's normal start, and the start is where the settings come from, including the image host. The heart animation's art is served from that host, so without those settings the svga_video_like view has nothing to load. I will start the main screen through HomeAnchorJobsTest.start() and cast the result to MainActivity. I expect that helper goes through the real launch path, but that still needs a look. The CenterVideoJobsTest has the same need. There I launch SplashAdActivity with the package's launch intent and wait until BaseApp's getAppConfig() is non-null before opening PersonalVideoMoreActivity.

After the like reaches the server, both tests should pin down that the svga_video_like ImageView holds an SVGADrawable. Its video item's source must end in "/standin/sv/small_heart.svga", which proves the heart came from the host and not from a bundled fallback. I will poll with idleUntil for up to 8000 ms, because the download and parse run asynchronously, and use Screens.dump as the failure message. The app code that loads and plays the heart also needs to change, in files outside these tests.